The base node type in com.galbevo.ua.nodes is called NodeIdHelper, but it is the general node abstraction. It is what the server's node lookup returns, what attribute reads and writes go through, and what the client's address space hands back when browsing. The name suggests a small utility for NodeIds. That misleads anyone writing handlers or reading the IoManager docs, which speak of "reading and writing of NodeIdHelper values". The type should carry a name that says it is a UA node, used the same way across server, client and model parsing.

Today IoManagerUaNode takes a NodeIdHelper in addHandlerForNode and in its readNonValue and writeNonValue overrides. It passes the node's own readAttribute and writeAttribute through, and its class comment describes reading and writing NodeIdHelper values. The type is plainly a full node, since VariableNode is cast from it in IoManager's value provider. The name NodeIdHelper hides that. The fix is a rename to UaNode in the nodes package. I won't add a new wrapper type or an alias beside the old one, because two names for one abstraction would be worse than the current confusion.

This is a pure rename, and it has to be done in one sweep because the signatures are tied together. The abstract readNonValue and writeNonValue in IoManager, and the AttributeHandler read and write methods, must change together with these overrides, or the @Override annotations break. The getNode methods in ServiceManagerBase, NodeManagerTable, ModelParserBase and ModelParser all return the type. The client's AddressSpace returns it from getNode and in the list from browse. The type's own source, NodeManager.getNode and the AttributeHandler interface probably need the same update; I'll check them. Comments that mention the old name, such as the javadoc here and the writeNonValue comment, get updated too. Behaviour must not move: the session locale ids still go to readAttribute, and writeAttribute's result is still returned unchanged.

No new test logic is needed. The existing tests should compile against the new name and keep passing. They should confirm that non-value reads and writes through IoManagerUaNode still reach the node. They should also confirm that an unknown NodeId still raises Bad_NodeIdUnknown from NodeManagerTable.getNode.